The "my location" button in the bottom action area is a bare round icon with no label, so users may not realise it recenters on their current position. It should become a labelled, extended-style button showing a "current location" text beside the icon. The icon should keep its tint, which reflects whether a location refresh is in progress.

Inside BottomActionButton, an AnimatedVisibility block with fadeIn/fadeOut wraps a plain FloatingActionButton. Its only content is an Image of ic_my_location, tinted primary while isRefreshing is true and gray08 otherwise. Nothing on it is text, so its meaning rests entirely on the icon. The file already imports ExtendedFloatingActionButton, probably for another button on the same screen. Switching to it keeps the styling consistent and gives a text-plus-icon layout without a hand-built Row inside the round button. I keep backgroundColor as MaterialTheme.colors.background and set contentColor to primary so the label reads in the accent color. The existing Image moves into the icon slot unchanged, so the refreshing tint still applies to the icon. The FloatingActionButton import becomes unused and goes.

The label uses stringResource(RideR.string.current_location). That resource probably needs adding to the shared strings, with translations where the project has them, so that needs a check. Because the extended button is wider, I also need to look at the surrounding layout so it doesn't crowd the other action. A UI test should assert that the "current location" text is displayed and that clicking it calls onMyLocationClick.